The invoice repository still reads and writes the sale channel id and name through the old `AppCache` singleton. The rest of the app is moving every cache access to the renamed shared cache in `worker.util`. Until this class moves too, it will probably stop compiling once the old name goes, or it will keep its values in a store other code no longer reads. The sale channel must still be stored and read back under the same keys, so a chosen channel survives exactly as it does today.

Right now `InvoiceRepositoryImpl` holds no state. `setSaleChannelId` and `setSaleChannelName` put strings into `AppCache.getInstance()` under the keys `PREFIX_RESET_DATABASECACHE_SALE_CHANNEL_ID` and `PREFIX_RESET_DATABASECACHE_SALE_CHANNEL_NAME`. The matching getters read those same keys back. The class comment also names `AppCache` as one of the singletons it delegates to. The other repositories and helpers, including `LocationRepository`, `CachedLookupSource`, `InvoiceSerialHelper` and `PrintSettingManager`, are switching their import and every call site to `MISACache`. This file has to follow, or it ends up as the one holdout on the old class.

I'm keeping this a pure rename. The import changes to `vn.com.cyretro.mshopsalephone.worker.util.MISACache`, each `getInstance().getString/putString` call points at it, and the doc comment names the new class. The key strings stay byte-for-byte the same. `CachedLookupSource` reads these same two keys through `MISACache`, so what this repository writes has to land where that lookup source reads. I'm not adding a wrapper or a local alias that keeps `AppCache` alive. That would leave two names for one cache and defeat the point of the move. It still needs a look whether `MISACache` is backed by the same storage `AppCache` used. If it isn't, values saved before an upgrade probably won't carry over. While reading `LocationRepository` I also saw that `setProvinceCode` and `setDistrictCode` write to these same sale-channel keys. That deserves its own separate look rather than being folded into this rename.

A test should set a sale channel id and name through this repository and read both back unchanged. It should also confirm that `CachedLookupSource.getSaleChannelIdKey` and `getSaleChannelNameKey` return the values just written. That pins the key strings and shows both classes now go through the same cache.